The Unit base class exposes animation helpers with opaque names: loadSpHuo, load1000 and load2514. Every unit subclass (PatrolStage, PlayerUnit, StoneMonster, MarshMonster, ForestMonster, IntroScene and others) calls them in onMove, onAnimate, advanceLoop and paint. Readers cannot tell from the names what they do: step the animation frame, read the current animation state, and rewind the frame.

These helpers should have descriptive names, used the same way in every subclass. Runtime behaviour must not change. The goal is that the animation logic in each unit can be read and maintained without tracing into the base class.

Each Unit subclass follows the same pattern. At the top of onMove, onAnimate or PatrolStage.advanceLoop it calls loadSpHuo, then picks an animation with setAnimState based on direction. It compares getFrame() against the length of the row that load1000() indexes in its sprite map table: maps1005, maps2404, maps2300, maps2405B, maps1000 or IntroScene's metaTable. Once the frame is greater than or equal to that length, it calls load2514 and switches action kind. In paint, case 10 passes load1000() as the animation index to drawFrameAt. From that usage, loadSpHuo probably advances the frame counter, load1000 returns the current animation state (the value setAnimState stores), and load2514 resets the frame. The names say none of this, so each call site reads as magic.

I am renaming the three helpers to advanceFrame, getAnimState and resetFrame, and updating every caller. getAnimState pairs naturally with the existing setAnimState. I considered keeping the old names as thin aliases that forward to the new ones, but that leaves two spellings for the same operation in a small closed codebase. A straight rename is cleaner, and the compiler will catch any caller I miss.

This is purely a rename, so several things must stay exactly as they are. The conditions keep their >= comparisons. The BattleScreen.loaded branches keep choosing setActionKind(0) versus kind 1. The index handed to drawFrameAt and to the length checks is the same value as before. In PatrolStage's paint there is a local variable also named load1000 that holds the returned byte. I will rename it to match so it no longer echoes the old method name. load2302 is also unclear, but it is a separate helper and outside this pass; it still needs a look on its own.

The method definitions in Unit have to be renamed. Beyond the files listed, other subclasses and any other code that calls these helpers need the same update, so I will search the whole project for the old names. For verification, the build must succeed with no remaining references to loadSpHuo, load1000 or load2514. A test should pin the behaviour. Driving a unit through onMove until its frame reaches the map row length should still reset the frame and set action kind 0 when a battle is loaded. onAnimate should still wrap animFrame after 3.